In ShowSyncer, the local variables built while syncing an episode are misnamed. The season loaded by show id is called a show, and a single fetched season is called plural. Readers are misled about what is passed into ShowSyncBundle. The names should describe what each value actually holds, without changing behavior.

The method reads the stored episodes for showId, then calls seasonsLocalSource.getSeasonByShowId(showId) and stores the result as storedShow. It fetches one season with showsRepository.details.fetchSeason(seasonNumber) into traktSeasons and maps the stored row through mappers.season.fromSeasonDb into updatedShow. So storedShow and updatedShow hold seasons, not shows, and traktSeasons holds a single season. I will rename them to storedSeason, updatedSeason and traktSeason. The same kind of cleanup is happening in other places, such as the synchronized list now called invalidItems.

This is a naming fix only. The calls, their order and the non-null assertions stay as they are, so the NullPointerException behavior the comments describe is unchanged. I will not touch the ShowSyncBundle parameter names here. Those probably deserve a look separately. The existing tests should keep passing. No new test is needed beyond confirming that the bundle still receives the episode, the mapped season and the fetched season, in that order.